The ground-observation fragment refers to its animation loop and its pull-to-refresh handler through type names that contain a dollar sign, and so do the panel play and pause listeners. These references are awkward and probably do not resolve when the sources are built. The helpers should exist as properly declared types that belong to the fragment. The fragment and both panel listeners should then use ordinary names for them. Frame playback, the time label, the seek bar and pull-to-refresh must keep working exactly as they do now. The sibling fragments need the same cleanup.

Right now the fragment declares `refreshListener` as `JMAGroundFragment$SwipRefreshListener` and `animRunnable` as `JMAGroundFragment$SatelliteRunnable`, and it constructs both under those names in onCreateView. `JMAGroundPanelPlayListener` and `JMAGroundPanelPauseListener` take and store the runnable under the same dollar-sign name. It is unclear why the names have this form. What I need is a real source declaration that every reference can reach by an ordinary name.

I will declare both as `public static class` members nested inside the fragment. Each constructor already receives the fragment explicitly as its first argument, so a static nested class fits that shape. A non-static inner class would carry a second, implicit outer reference and the call sites would look odd. Moving them to separate top-level files is also possible. Nesting them keeps them tied to this one fragment, and the panel listeners can still reach them as `JMAGroundFragment.SatelliteRunnable`. Because they are nested, they can also read fields such as `transDrawable`, `frameIndex`, `timeLabels`, `timeZoneSuffix`, `handler` and `fragmentRef` without widening their visibility.

The runnable keeps the existing behaviour. Its constructor sets `animationFlag` false and switches the formatter to "MM-dd hh:mm a" when `JMAActivity.is24HourFormat` is false. In run(), if the flag is set, it takes the current `frameIndex` and calls `startTransition(frame_idx, 0)`, then stores the index that call returns back into the fragment. It then writes the label from `timeLabels` plus the suffix into the time label and moves the seek bar to that index. Finally it reposts itself after 1000 ms. When the flag is false it does nothing and does not repost, and that is how the loop ends. Some edge cases matter. A null `transDrawable` skips the UI update but still reposts. A null label leaves the text untouched. The lookup assumes `timeLabels` has one entry per layer, so I will note that assumption in a comment.

The refresh listener guards on a `refreshing` flag, which is set on entry. It downloads when `isDownloadNeeded()` is true, or when the last download is more than `MyFunc.halfHour` old, or when no ".jpg" files are cached. With a network connection it clears the animation flag, clicks the pause button, zeroes the seek bar and starts `Async_DownloadJMAGround`. It uses the thread-pool executor on SDK 11 and above. Without a connection it shows the `connect_err` toast and resets the flag. When the cache is fresh it calls `systemGC` and resets immediately. In the download case, something else must later call `setSwipeLayoutRefresh(false)`. I still need to check that the download callback does this, or every later pull will be ignored.

The type changes must reach both panel listeners, including the private `stopAnimation` helper in the pause listener. The rain-accumulation and tomorrow fragments follow the same pattern, so I will treat them the same way. I should also search for any other holder of these names.

A test should check several things. A run() call with the flag false must post nothing. A run() call with the flag true must set `frameIndex` to whatever `startTransition` returns, put the seek bar on that value and schedule the next tick. Two quick onRefresh calls must start only one download. Having no network must show the toast and clear `refreshing`. A fresh cache must stop the spinner without any download.